When the server can't be reached, the consume (orders) tab misbehaves. A pull-to-refresh should stop spinning and show a single message. Cancelling an order or confirming receipt should tell the user the network is unavailable, and the list should keep the orders as they were, with no state change that never reached the server.

Push account binding is also fragile offline. If binding at login or unbinding at logout fails, it should be retried after a short delay, no more than three times. A later app start should register again. A user should not stay bound to the push account after logging out.

I'm adding two tests to MainJobsTest to pin down offline behaviour that users currently hit. Both behaviours probably need matching changes in the app code. I still need to read the consume fragment's refresh and order-action callbacks, and the push registration in MyApplication, to confirm where they fall short.

For the consume tab, the likely fault is in the error path of the order-list request: it probably never turns off the swipe layout's refreshing state, so the spinner runs forever. The cancel and confirm-receipt actions need the same care on failure. They must show the existing net_unable string, and they must not update the row's state locally as though the call had succeeded.

The test logs in and opens the consume tab, then waits for the three orders. It resets ShadowToast and stops the backend with Backend.stop() just before a try/finally, so Backend.start() always runs and later tests don't break. After a pull, it waits for exactly one toast and asserts the layout is no longer refreshing. It then cancels the first row and confirms receipt on the second, each through the confirm dialog, and waits for the toast count to reach three. The latest toast must be net_unable, and the rows must still read "待付款" and "已发货". Counting toasts matters: a duplicate message would show up as an extra toast.

For push, I want failed register and unregister calls retried after a delay, with a hard cap of three retries. Retrying at once would just fail again while offline, and retrying without a cap would keep posting work forever. A delayed retry posted to the main looper is simple and easy to test with Robolectric's idleFor. A background job scheduler would be heavier and harder to drive in a test.

The test relies on the XGPushManager test double's failNext to script failures. It first calls MyApplication.getInstance().unRegisterPush() so no account is left over from another test. It then fails four calls, which covers the first attempt plus three retries. The account must stay null after a minute of idle time, which proves the cap. Next, it opens MainActivity with one more failure scheduled. Registration must still be null right away, then "1001" after three seconds, so the retry delay has to fit within that window. Logout from SettingActivity's third item with one failure must leave "1001" bound at first, then null after three seconds. That covers retries on unbinding too, and shows each new call starts with a fresh retry budget.

One edge case I need to watch is a pending register retry that fires after logout, or an unregister racing a new login. The retry should probably be cancelled or replaced when the opposite call is made, though these tests don't force that. A related order test now searches for an introducer by phone while no view holds focus. That suggests the search handler shouldn't depend on the current focus, so I'll check that path as well.